The shared data access layer has been reworked. The bulk copy contract, the column metadata and table reference types, the JDBC connection field and the table-name formatting call all have new names now. The SQL Server bulk copier still uses the old ones, so it no longer builds against the rest of the layer. Bulk loads into SQL Server tables are broken until it follows the new contract. The copier's behaviour should stay as it is: the same class loader choice, the same destination naming, and the same column mappings and write path.

SqlServerBulkCopier holds a destination table name, an array of column mappings, a timeout, a batch size and a SqlServerDataAccess. It picks the class loader from the holder's JDBC connection when one exists and falls back to its own loader otherwise. It resolves the destination name through the holder only when a holder is set. In writeToServer it reflectively builds the driver's bulk copy object from the holder's connection. All of this is written against ColumnInfo, TableReference, the holder's connection field and getTableName. The BulkCopier interface now declares setDestination(ColumnRef), setColumnMappings(ColumnMeta[]) and getColumnMappings returning ColumnMeta[]. JdbcDataAccess, which SqlServerDataAccess extends, keeps the open connection in the protected jdbcConnection field. The other handlers resolve tables through formatTableName.

I am only renaming to match, with no change in behaviour. The field and the accessors become ColumnMeta[]. The destination parameter becomes ColumnRef, which is what the interface takes even though the name reads oddly for a table. getTableName becomes formatTableName. The three uses of connection become jdbcConnection: the null check, the class loader lookup and the constructor argument. I could route through getConnection() instead. I don't, because it calls ensureConnection and would open a connection from inside the constructor, which changes behaviour. Direct field access works because everything sits in the same package.

The edge cases stay as they are. A null holder or a null connection still falls back to the copier's own class loader. setDestination still leaves the name unset when there is no holder. Callers of the copier and other implementers of BulkCopier probably need the same renames, so they still need a look. A test should check that the class loader comes from jdbcConnection when it is set. It should also check that the destination name equals formatTableName of the reference, and that the mappings round-trip through the setter and getter.